When a user picks a country that the server blocks, the blocked-country notice only offers a way back to the country confirmation screen. The notice should instead let the user start the registration over from the welcome screen, where opening an account again leads to the confirmation. The from-start registration test should follow that path.

The test currently walks the blocked-country branch by choosing the United States, confirming, waiting for CountryBlockedFragment, and clicking its "Back" button, expecting to land directly on the country confirmation screen. The notice is being changed elsewhere so that its button reads "Start again" and returns the user to the welcome screen rather than one step back. A user on a blocked country then gets a clean restart instead of a loop through the confirmation. The test has to mirror that flow or it would wait for a "Back" label that no longer exists.

So in the test I click "Start again" on the resumed CountryBlockedFragment. Then I wait for WelcomeFragment and click "Open account" there, which should bring the confirmation up again so the rest of the scenario can continue with the e-mail registration. I also update the comment describing the branch. The test should pin down that the button is labelled "Start again", that it lands on WelcomeFragment, and that "Open account" from there reaches the confirmation. What state the start carries after the restart probably needs a look, since the later steps depend on Spain's flow.